The list-row binding in ArticleFragment, and similar item binders elsewhere, treat every `findViewById` result as if it were always present, with the nullability left implicit. When lookups are seen as nullable, this code no longer type-checks cleanly. If a required view were ever missing from the row layout, the failure would surface later and far from its cause. Required views should be declared non-null where they are looked up. Views that are genuinely optional should stay nullable.

In the `FooterListAdapter` row callback, the fragment looks up siName, title, subtitle, time, siLogo, image, order, cmsName, cmsLogo and the si container from `R.layout.info_list_item`. It uses them directly: it hides siLogo, siName and the si `LinearLayout`, then writes the author name (or an empty string) into cmsName. The results of `findViewById` carry no explicit nullability. The code relies on them being non-null without ever saying so. If the lookup is treated as nullable, these direct uses become compile problems. At runtime, a missing view would fail at its first use instead of at the lookup.

I'll assert non-null with `!!` right at each lookup for the views the binder always touches, including the inline si container lookup. A null then fails immediately, at the lookup. Sprinkling `?.` through the body would be wrong. It would silently skip hiding siLogo and siName or setting the author text, leaving a half-bound recycled row. I'm deliberately leaving `imageView` for `R.id.image` nullable. It is probably optional or handled with safe calls further down, and I still need to check how it is used. HomeFragment's `headView` gets the same treatment. The same pattern is applied in HotspotListFragment, LimitUpPoolAdapter and CoreHotspotFragment, so the item binders stay consistent.

Behaviour for a correct layout should not change. A test that binds an `InfoItem` row should pin down that the si container, siLogo and siName are GONE. It should also check that cmsName shows the author's name, or an empty string when the author is null.